The Robolectric game tests cannot yet cover real play. They need a short way to give the top card of a column a chosen value before tapping it, and a way to send hardware key presses such as Back or Menu to the activity. Without these, tests of foundation moves, scoring, runs, combos and key handling are too verbose to write.

GameHelper already gives tests `column(pLine)`, which returns the Anchor from `BaseInfo.mAnchorList`, plus `deck()` and the tap, idle and text helpers. A play test has to force known card values so that moves onto the foundation are predictable. Each test would otherwise fetch `getLastCard()`, call `setmCardValue`, and keep the card to tap later. I'll add `top(line, value)`, which does both steps and returns the card, so one call sets up a scenario such as 6, 7, 8 onto a foundation of 5. It only sets the value. Face state and position stay as they are, and the test checks those itself.

For keys, sending only ACTION_DOWN would miss any handling the activity does on key-up. So `key` dispatches a DOWN and then an UP KeyEvent through `dispatchKeyEvent`, which still needs the KeyEvent import. The new PlayTest should check that the foundation card, score text, runs count and combo text match each scripted move.